Tapping a suggestion in the notice search screen should fill the search keyword and show results. The list adapters are moving to the newer BaseQuickAdapter library (adapter4). This click handler still implements the old adapter's listener interface and old-style null checks, so it no longer fits the migrated adapter. Bring it onto the new library with the same tap behaviour.

Right now NoticeSearchItemClickListener implements the old BaseQuickAdapter.c_2 interface through the method e. It null-checks the activity and the view with k7.f_2.f, then casts adapter.getItem(position) to String and assigns it straight into the activity's keyword field. Only after that does it call showKeyword, because showKeyword reads the field and takes no argument. The sibling listeners for member NFT taps and follow toggles are being moved to com.chad.library.adapter4 with typed listener interfaces, so the notice search adapter will probably expect the new interface too. This handler has to match. I'll implement BaseQuickAdapter.OnItemClickListener<String> and override onClick with a typed BaseQuickAdapter<String, ?>. That removes the cast. I'll switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as the other listeners do.

I'll set the keyword through setKeyword rather than the raw field. That keeps the new path in step with however the activity exposes keyword, which still needs a look. The order has to stay exactly as it is: set the keyword first, then call showKeyword. The unused defaultCode read stays as it is. getItem in the new library can probably return null for an out-of-range position, so it's worth confirming that setKeyword accepts null. A test should check that after tapping a given position, the keyword equals that item and showKeyword has run with it.